Many screens that use MultiStateView check its states with bare numbers, such as 10002 for loading and 10005 for no network. Each use needs a comment to explain it, and the values could drift out of sync with the view. These checks should refer to the states by name.

In this fragment, the inflate listener wires up the retry button only when the inflated state equals 10005. showLoading calls showLoadingView and then fetches getView(10002) to find tv_download_progress. Both numbers depend on comments to explain what they mean. The same pattern repeats in AudioActivity, MvRecordFragment, InstrumentsWatchFragment, StorySpeakHomeFragment, QRCodeResultFragment and several more. One of those, RoleRecordResourceSelectFragment, uses 10003 for the empty state. I will compare against MultiStateView.STATE_NO_NETWORK, STATE_LOADING and STATE_EMPTY instead. The raw-number comments can go, because the name now carries the meaning.

I will change every caller in the same pass so that no literal is left behind. InstrumentsWatchFragment needs a new import of MultiStateView. The constants must keep the same values as before, or the matching would quietly stop working; that needs a check in MultiStateView. Behaviour should not change. A test should show that the retry handler still attaches on the no-network state, and that getView(STATE_LOADING) after showLoadingView returns a view containing tv_download_progress.